The watch's contacts screen, reached from the contacts entry on the Mine tab, shows only a title today. There is no way to choose people from the phone's address book or to put them on the watch. Users should be able to pick contacts one at a time from their phone and see them listed. Tapping an entry should remove it. Saving should keep the list and send it to the watch, with the sync progress shown until it completes. The watch should then hold exactly the picked names and numbers, in the order they were picked.

Right now ContactsActivity is only a TitleActivity that sets the contacts_person title. It has no list, no add button behaviour, no permission request and no link to the presenter. Opening it from ly_contacts on the Mine screen shows an empty page. The other remind screens already run on a shared base that handles permissions and connection checks, and the contacts screen never joined them.

I'll make a RemindContactsActivity on top of RemindBaseActivity. It asks for READ_CONTACTS, shows llAdd and lvItems, hides etContent, and fills an ArrayAdapter from the saved list. bt_add launches an ACTION_PICK on the phone-number content URI through an activity-result launcher. When a result comes back, it queries the returned URI for DISPLAY_NAME and NUMBER and appends a RemindContact. bt_save syncs only when connected and otherwise shows the usual ShowAlphaDialog. ContactsActivity then only supplies its title, its save text, the SPDao load and store with the presenter's syncContacts call, and a syncProgress that shows tvProgress with remind_sync_progress. I'm keeping the list logic in an abstract base because another contact-list screen would probably reuse it. A cancelled pick, a null intent or null data is ignored. A cursor with no rows adds nothing.

The presenter's syncContacts still needs a look. It has to map RemindContact to the SDK's ContactsInfo, keep the order, and report progress up to 100 through syncProgress. The fake watch in the test setup also has to record what it receives under "contacts". I'll check both before relying on them.

The test in RemindJobsTest has to go through the real pick flow, not poke the list directly. A pick helper clicks bt_add and takes the next activity started for result. It registers a RoboCursor with the two projected columns on a content URI made by appending the number to Data.CONTENT_URI, then feeds RESULT_OK back with that URI as data. Any URI works here, because the screen queries whatever it is handed, and a different URI per number keeps the two picks apart.

The test opens the screen from ly_contacts and asserts that READ_CONTACTS was requested. It picks Ann and then Bob, and saves. It waits until the watch reports a contacts list, then asserts the list has two entries and that the second is Bob with +15550102. That pins both the order and the name-to-number mapping. Finally it waits for tvProgress to read remind_sync_progress formatted with 100, so the progress callback is tied to the screen. New imports are Uri, ContactsContract, TextView, RoboCursor and ContactsInfo.